The generated fragment base classes (WelcomeFragment, CartFragment, CheckoutFragment, ChoptDropFragment and the rest) rely on local component-manager, context-wrapper and component-holder types. They do not use the ones Hilt's runtime provides. So these fragments sit outside Hilt's own plumbing. Code that expects a Hilt fragment's context wrapper or component manager does not recognise them. Every base class should use the standard Hilt runtime types for its component manager, its context wrapper and the interface it implements. Attach checks, lazy component creation and inflater wrapping must keep working as they do now.

Each Hilt_* fragment base currently implements a local `ComponentHolder` interface. It keeps a `volatile ComponentManager` that it builds lazily under `componentLock`, and it wraps contexts with a local `FragmentContextWrapper`. In onAttach it rejects a reattach unless `contextWrapper` is null or `ComponentManager.unwrap(contextWrapper)` is the same activity. It builds the wrapper once from `super.getContext()`, and in `onGetLayoutInflater` it clones the inflater around a fresh wrapper on every call. The behaviour is fine. The types are the problem: they are not Hilt's, so Hilt-aware code that inspects a fragment's context or component source probably cannot see these fragments as Hilt fragments.

I'll switch each base to `dagger.hilt.internal.GeneratedComponentManager` for the interface. The field becomes `FragmentComponentManager`, and the wrapper becomes `ViewComponentManager.FragmentContextWrapper`. I could keep calling the wrapper's constructor directly, since the old code did that with (fragment, context) and (inflater, fragment). I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`, which are the library's intended entry points for these two cases. That keeps argument order and construction details out of the generated code. These factories return a `ContextWrapper`, so I cast to `FragmentContextWrapper` to keep the field type and the cloneInContext call unchanged. The reattach check moves to `FragmentComponentManager.unwrap`.

The logic itself should not move. The double-checked lazy creation stays the same with `new FragmentComponentManager(this)`. The precondition message stays the same, and so do the `contextFixEnabled` lookup through `FragmentContextFix` and the per-call inflater wrapping. The cast depends on what `createContextWrapper` actually returns, so I need to confirm that before relying on it. I also need to check that the `componentManager()` and `generatedComponent()` methods in each base match what `GeneratedComponentManager` declares, including the generic type. Those methods need a look because their signatures may differ from what `ComponentHolder` declared.

This has to be done in every Hilt_* fragment base, not just Welcome, Cart, Checkout and ChoptDrop. Any leftover reference to the old `db` or `fb` types means a mixed setup. Once nothing uses those types, whether they can be removed still needs a look. Tests should pin down a few things. A fragment's `getContext()` should return a Hilt `FragmentContextWrapper` whose unwrap gives the host activity. Attaching a second time to a different activity should still throw the "onAttach called multiple times" error. Views inflated through `onGetLayoutInflater` should get a wrapper context. `componentManager()` should return the same instance across calls.